When the client comes back from the background, that return is only recorded with the event tracker. The receivers in the app that watch for the "kyls.client.start.up.from.background" action never hear about it, so they cannot react. The app should announce the return so those receivers get it.

Today, when AnimationActivity sees the client come back to the front, it sets mCurClientStatus to CLIENTSTATUS_FOREGROUND and calls AdManager.onAppForeground. It then hands "kyls.client.start.up.from.background" to EventTracker.onEvent. That name only reaches the tracker and is never delivered as an Intent, so a receiver filtering on that action is never triggered. I will send the same string as a broadcast action through a small BroadcastHelper.send(context, action). It skips a null context or action and calls sendBroadcast with a plain Intent. Other app events, such as a granted permission, can reuse it. I prefer this to wiring a listener interface into the activity, because the receivers stay decoupled from AnimationActivity.

This file then no longer uses EventTracker. I still need to check whether anything else relied on this being tracked as an event. The broadcast is implicit, so I also need to confirm how each receiver is registered and that it actually gets the action. A test should show that the foreground transition sends exactly one broadcast with that action, that AdManager.onAppForeground is still called, and that nothing is sent when the existing condition does not fire.